The save-note dialog still wraps its view lookups in explicit casts, such as the note body, the header and the clear icon. These casts are now redundant and get flagged as lint warnings. The code should be cleaned up so these warnings go away without changing how the dialog behaves.

In SaveDialogFragment, the dialog inflates add_saved_items_fragment. It then fetches noteBody as an EditText, noteHeader as a TextView and clear as an ImageView, each through an explicit cast on dialogView.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They only produce "redundant cast" warnings. The same cleanup is being applied across the project: MainActivity's toolbar and layouts, and SavedItemsFragment's list and row views. So this dialog should match.

Dropping the casts is purely syntactic. The inferred type is the declared variable type, and a wrong layout type would still fail at runtime, just as it does now. That depends on the project compiling against an API level or support library where findViewById is generic, which I should confirm in the build config. No behaviour changes, so no new test is needed. A build without warnings and opening the dialog once are enough.